Two dashboard task tests create a task called "Plant roses". In the rename test, the new name "Plant tulips" begins with the same word as the original, so a check that matches on part of a name could mix up the old and new names. A task name that is probably used elsewhere in the suite could also make lookups by name ambiguous. Both tests should use a clearly different starting task name.

In aTaskRenamedInTheEditorIsSavedAndLogged, I quick-add "Plant roses", look up its id with taskId, navigate to the editor, wait until taskName shows that text, then set it to "Plant tulips" and press action_done. The old and new names share the word "Plant". Any later check or log lookup that matches on part of a name could confuse the two and pass for the wrong reason. aLinkAttachedToATaskIsListedInTheEditor quick-adds the same name and looks it up with taskId. If other tests use that name too, a lookup by name could be less clear than it needs to be. I still need to check how taskId finds a task before relying on that.

The smallest fix is to change only the fixture text to "Prune roses" at every place these two tests use it: the quickAdd call, the taskId lookup, and the editor's waitFor condition. The rename target "Plant tulips" stays as it is, so the rename now changes the first word and the whole name differs. I am not touching the helpers or the assertions. The tests should still show that the editor opens on the created task and that the new name is saved.